The timer-scheduling code uses names that hide its intent. The byte parameters of cancelTasks and suspendTasks are called just "s", although they select tasks by their type. The local that holds the screen a task's element belongs to is called "strongReference", which reads like a statement about memory rather than about which screen it is. I want these renamed so the code says what it means, with no change in behaviour.

In TaskScheduler, cancelTasks and suspendTasks each take a byte named "s" and compare it against candidate.task.type as they walk the tasks vector backwards. The name gives no hint that it is a task type, so I'm renaming it to "type", which mirrors the field it is compared with. In the screen-based cancel loop and in resumeForScreen, the result of CanvasRenderer.findScreen(candidate.task.element) goes into a local called "strongReference" and is then compared by identity with page. The name probably once marked that a weak reference was being dereferenced, but here it only holds a Screen, so "screen" is clearer. I'm keeping the == identity comparison, the reverse iteration, and the isHidden skip exactly as they are. In IdleTimer.stop there is the same kind of problem with "active0", which holds the snapshot of active taken inside the synchronized block, so I'm renaming it to "wasActive".

All of these are parameter or local names, so callers are unaffected, because Java binds arguments by position. I still need to check that no javadoc mentions the old parameter names. No new test is needed. The existing behaviour should stay identical: tasks matched by type get cancelled or suspended, tasks whose element maps to page get cancelled or resumed, and stop() repaints only if the timer was active.